The static path constants in MediaUtil (projectDir, projectIdsPath, deleteOnlineResIdPath, albumRelativePath) are built through opaque helper calls with unclear names from unrelated androidx packages. That makes the paths hard to read and ties a simple utility to unrelated internal classes. The paths should be readable at a glance and produce the same values as before.

Right now each of these constants is built by passing pieces to a static helper: a StringBuilder holding externalDir, then File.separator and "projects" for projectDir; projectDir, the separator and a JSON file name for the two id paths; an empty StringBuilder, Environment.DIRECTORY_DCIM, the separator and "EnhanceFox" for albumRelativePath. The helpers have unclear names and sit under package names like androidx.constraintlayout and androidx.fragment.app. Going by the arguments and the uses nearby, they probably just append their arguments in order and return the string. Plain string concatenation states that intent directly. I prefer it to an explicit StringBuilder because the compiler builds the same thing and the intent reads better. Ordering and separators stay exactly as they are. The existing doc comment notes that a null externalDir gives a path starting with "null" rather than an exception. Concatenation keeps that, since String.valueOf(null) yields "null". I still need to check that the helpers did the same and did not throw, so I am not quietly changing behaviour.

Other classes are being cleaned up the same way, with similar helpers in RenderUtils and ClassFileReader, so this fits in with that work. A small test should check that projectIdsPath ends with projects/projectIds.json under externalDir, and that albumRelativePath equals DIRECTORY_DCIM joined to "EnhanceFox" with the separator.